Saving the edit-profile screen corrupts data the user never touched. A user who doesn't press a gender button gets saved as "男" (male), whatever their stored gender. A user with no phone number gets the placeholder text "未填写" saved as their number. A failed avatar upload replaces the avatar URL with "0", and the locally cached avatar path changes before anything is saved. Saving should keep every untouched field exactly as it was loaded.

The `sex` field defaults to "男" and only the two gender buttons change it. When the profile loads, `bean.getSexuality()` only picks which button is highlighted. So a female user who edits just her name is saved as male. When the loaded value is non-empty, I will assign it to `sex` so the save sends what was loaded unless a button overrides it. The save handler reads `tv_phone` verbatim. When no number is set, that view holds the placeholder "未填写", which then goes to the server as a phone number. I will map exactly that string to an empty value before the request and leave real numbers alone.

For the upload response (reqType 34), `imgHeadUrl` is currently set before the "0" failure check. A failed upload therefore makes the save send "0" instead of the previous path, even though the existing comment says the stored path is resent to avoid clearing it. I will move the assignment inside the success branch. I am also dropping `SharedPreUtil.saveHeardIconPath` at upload time: caching the new path before the profile is saved is premature, and cancelling leaves a stale local avatar. I still need to check that the save-success path, or the screen that reloads the profile, refreshes that cache.

Tests should cover four cases:
- A loaded female profile saved without touching the buttons still sends female.
- The "未填写" placeholder is sent as empty.
- A real phone number is sent unchanged.
- An upload returning "0" leaves the previous avatar URL in the save request.